When rejecting switching fee posting files across several groups, an error from cancelling one file is lost if a later file cancels successfully, because only the last result is kept. Any cancellation error must survive the loop and be reported, so failures are not hidden.

Right now the loop over each group's posting files assigns the result of cancelManagementFeePostingFile straight into returnCode on every pass. Whatever happens after the loop therefore sees only the last file's outcome. If an earlier file fails and a later one succeeds, the success overwrites the error and the rejection looks clean. I'll keep each call's result in a local variable. I'll copy it into returnCode only while returnCode is still null or not an error. That way the first error sticks, and a success still gets recorded when nothing has failed.

I'm keeping this change small. I'm not adding a break on the first error, because the loop also loads each product and adds its name to products. Stopping early would change what that collection holds. A test should cancel several files where an early one errors and a later one succeeds, and check that the error is what comes out of the loop.